The custom font text views look up their styleable attributes through an `AppResources` class rather than the project's generated resource class. The `MyTextView` styleable should come from the standard generated resources, so these views build and keep working when their attributes or the resource setup change.

Right now `AdsTextFont` imports `run.photo.editor.ramadan.AppResources` and passes `AppResources.styleable.MyTextView` to `obtainStyledAttributes` when `attrs` is non-null. `UnderlineTextView` does the same thing. I'm not sure why resources are reached through a hand-named class. Android generates `R` for the application package, and `R.styleable.MyTextView` is the real source for the declared styleable. Keeping a parallel holder risks drift, or a build break if that class goes away. So I'll import `run.photo.editor.ramadan.R` and reference `R.styleable.MyTextView` directly. I won't keep the wrapper, which adds nothing here.

Everything else stays as it is. The font is still loaded from "Typo Quik Bold_Demo.otf" on each inflation and is not cached. The code-only constructor path, where `attrs` is null, is untouched. Other users of `AppResources` probably need the same switch, and I still need to check them. A test should inflate each view from XML and confirm it builds and gets the typeface.